The menu screen is hard to read and maintain. It implements an interface named q_2 with lifecycle methods called a, b, c, e and o. It reaches the graphics, input, files and app services through fields of i_2 and passes bare numbers such as 1028 and 16384. Its viewport, texture and array types have similarly unclear names. I want the screen written against the normal libGDX API: Screen, Gdx, GL20, Texture, ScreenViewport and Array, with the standard lifecycle method names. Its behaviour must stay exactly the same, so future work on the menu and its dialogs is straightforward.

Today the menu screen implements q_2, and its overrides are a, b, c, e and o. From their bodies, c is the show step: it sets cull face 1028 through i_2.h.n, hands the stage to i_2.d.b, builds the root table and loads the background into an l_2 from i_2.e.b. e is the resize step: it calls the viewport's p with i_2.b.a(), i_2.b.b() and true. o is the render step: it acts the stage, clears with i_2.h.h and d0(16384), then draws. a and b are empty, so they are pause and resume. handleBack walks a c_2 of actors up to its b field and falls back to i_2.a.h() when no dialog is found. None of this can be read without knowing what each short name stands for. That is the whole problem: nothing is broken, but every change means decoding it again.

The libGDX classes these names correspond to are already on the classpath. The file imports Stage, Sprite, SpriteDrawable, Dialog and the scene2d listeners under their real names. So the clean fix is to use the real names everywhere. q_2 becomes Screen, and i_2 becomes Gdx with its app, graphics, input, files and gl members. l_2 becomes Texture, b_2 becomes ScreenViewport, and c_2 with its b field becomes Array with size. The magic numbers become GL20.GL_FRONT and GL20.GL_COLOR_BUFFER_BIT, which carry the same values. I could keep the short names and add comments, or wrap them in a small adapter. Either option would leave two vocabularies side by side, and the other screens would still disagree. Writing against Screen directly also lets GameContext implement the same interface, which the menu's startGame path depends on.

Behaviour must not drift. The show step still sets front-face culling before handing input to the stage. Resize still ignores its width and height parameters and reads Gdx.graphics instead, with the camera centred, and only then calls PositionedDialog.repositionAll. The comment there explains that ordering, so I keep it. Render still acts before clearing and drawing. handleBack keeps its strict greater-than test on z-index starting from -1, so only a dialog with a higher z-index replaces the current pick. With no dialog present it exits the app.

A few collaborator methods have unclear names of their own on the calling side. The screen manager's sendEvent becomes fire, and the layout's getText becomes getString. I rename them consistently with their declarations. Every other caller has to follow, including GameCarousel's click and label code. I still need to search the project for remaining sendEvent and getText callers so nothing is left pointing at a name that no longer exists.

The parts of the screen that are not lifecycle methods need a check too. If the class has hide or dispose overrides, they probably also carry unclear names and must map onto Screen's methods, or the class will not compile against the interface. The stage subclass that intercepts Back and Escape keeps the same logic.

A test should pin down the observable behaviour rather than the naming. Showing the screen should make the stage the input processor. Back with two dialogs open should hide the one with the higher z-index and fire a CLICK event. Back with no dialogs should exit the app. Resize should update the viewport from the graphics dimensions and then reposition dialogs. Render should clear to opaque black each frame. The settings toggles for music, sound and vibrate should still store the flag, update the screen manager and fire CLICK.